Parts of the codebase are hard to read because names don't say what they hold. In the information view, the time setter takes parameters called i, j and k, and visibility is set with a bare number 8. Elsewhere there are names like tmp1, s1, location1, and a method called applyOrientation that actually sets night mode. I want these given meaningful names so the code can be maintained without guessing, and behaviour must stay exactly the same.

In InformationView, setTime(int i, int j, int k) pads each argument to two digits and joins them with colons into timeView. The only hint that i, j, k mean hour, minute and second is the output format, so I'll rename them hour, minute, second. Both setInfo overloads hide placeView (when the place is blank) and positionView with setVisibility(8). On Android 8 is View.GONE, and the class extends FrameLayout, so the inherited GONE constant is in scope without a qualifier. Using the constant gives the same int and states the intent. I'm not using INVISIBLE, because that would keep the layout space and change how the screen looks. Renaming parameters doesn't affect callers, because Java binds arguments by position.

The same cleanup goes to the other files. In FileUtils, size becomes unit. In AtlasCity, tmp1/2/3 become degrees, minutes, seconds, and s1/s become lonSide/latSide. In FirstMenuActivity, zoneStore becomes profileStore, and the names swap so the stored record is profile and the new object is location. In AboutActivity, applyOrientation becomes applyNightMode, its argument becomes mode, and AM becomes adManager. applyNightMode is package-private, so I need to check for other callers of applyOrientation before I rename it. Nothing here should change output. A quick test could pin that setTime(5, 7, 9) still shows "05:07:09", and that placeView and positionView end up GONE after setInfo with an empty place.